The picker screen that lists my recordings, with system audios from the SD card optionally shown beneath them, can break when the SD card scan finishes. The background work appends the scanned audios to the list the screen is showing, and it also walks that list, before the screen is told about any change. If the list is laid out again in that window, for example while the user scrolls, the screen's list and its data disagree. Scanned audios should appear only once the screen is told about them, and scrolling during the scan must stay safe.

Today two background tasks touch activity.audioItems, the list the CheckableAudioListAdapter is bound to. FilterSameFileOnSubscribe calls AudioUtils.filterSameFile on activity.audioItems directly on the io thread. MediaStoreLoadOnSubscribe fetches the media store audios, clears and refills activity.localSysAudios, appends them to activity.audioItems, and then runs filterSameFile over the whole combined list, all on the io thread. MediaStoreLoadObserver then ignores the emitted list and only calls notifyDataSetChanged and hides the loading layout, because audioItems already holds the audios.

That means the adapter's backing list grows on another thread before the main thread hears of it. If the ListView lays itself out in between, it sees an adapter count that changed without a notification. That is probably the IllegalStateException ListView throws in that case, and the mismatch is a real bug either way. The walk in FilterSameFileOnSubscribe has a similar risk: the io thread iterates the same list the main thread may be changing.

The fix is to keep all structural changes to audioItems and localSysAudios on the main thread. FilterSameFileOnSubscribe takes a copy of activity.audioItems in its constructor and runs filterSameFile over that copy. The constructor's comment depends on it being built on the main thread, and I should confirm the call site does that. MediaStoreLoadOnSubscribe stops touching the shared lists. It runs filterSameFile only over the freshly scanned audios and emits them. MediaStoreLoadObserver's onNext then does the clear-and-refill of localSysAudios, appends to audioItems, and calls notifyDataSetChanged in the same main-thread step, so the data and the notification arrive together. I prefer this to adding locks around audioItems, because the adapter reads the list from the framework on the main thread and a lock cannot make that read match a notification. The bindEvents comment, which claims the background tasks share the list, has to be reworded so that it names only the media store load that fills it, through its observer.

There are some edge cases. The copy holds the same entity objects, so the marks filterSameFile sets still reach what the adapter shows. Those field writes still happen off the main thread, but they do not change the list's size. filterSameFile used to run over the recordings plus the scanned audios together, and now each call sees only part of the list. I need to check that it does not compare items within the list; if it does, duplicates across the two halves could go unmarked. A destroyed screen keeps its current behaviour: FilterSameFileOnSubscribe emits only while subscribed, and MediaStoreLoadOnSubscribe does the same before onNext. Since the observer now does the list work, an unsubscribed screen also no longer gets its lists filled.

The test needs both io tasks held until the list is on screen. I set one saved recording with its amr file, a small mp3 on external storage, a ShadowMediaPlayer info provider, and the SHOW_LOCAL_SYS_AUDIOS preference set to true. I replace the io scheduler through RxJavaHooks with one that runs each task on its own thread. Each task waits on a latch, and a second latch counts both tasks done. After setup I wait for one child, release the latch, and await the io work.

Then I force a fresh layout by changing the list's height before the main looper runs the observer. That layout must not fail, and after the main looper settles the list must show two children. The hooks are reset in a finally block so other tests keep the normal schedulers.